The shared content blocks in the main screen singletons object are named only after their numeric keys, as backtick-quoted identifiers. Anyone reading MainView's calls cannot tell which block is the "newest first" label, the dialog title or the delete icon without opening each one. The names also need lint suppressions, and the header comment asks maintainers to keep three copies of the same number in step. Each block should have a name that says what it renders, with callers updated to match. Runtime behaviour and the keys passed at runtime must stay exactly as they are.

Right now every property in MainScreenSingletons is called `lambda$` plus the integer it hands to j.a, so names like `lambda$-52720074` and `lambda$-1831149327` carry no meaning. The class comment asks that the number in the name, the j.a key and the A.a trace key inside the block all stay equal. The object suppresses NonAsciiCharacters and PropertyName, probably only because of these quoted names, alongside UNCHECKED_CAST for the j.a casts. In MainView each call site passes one of these opaque references to q.a or r.a, and I can only work out which is which from the lambda next to it.

The callers tell me what each block is for. The first three q.a calls set the order to AS_MADE, NEWEST_FIRST and BY_NAME, so their blocks become firstActionLabelBlock, secondActionLabelBlock and thirdActionLabelBlock. The fourth sets pending to all reports and is the block the doc comment already marks as emitting S.a and aR.a before its label, so iconActionLabelBlock fits. The two blocks passed to r.a with onAddReport are fabLabelBlock and fabIconBlock. In the dialog, the block next to mainScreenModel.delete() is dialogConfirmLabelBlock, the one with closeDialog is dialogDismissLabelBlock, and the block passed by itself before the 3120 flags is dialogTitleBlock. The per-report block that sets pending to listOf(id) is the one that reads scope, so I call it deleteIconBlock.

I keep the integer keys exactly as they are. They are what j.a and the A.a trace call receive, and changing them could alter how these groups are keyed and traced, which is not the point of this work. The numbers stay in the code, just not in the names. That changes the header comment's rule. There are now two places to keep equal, the j.a argument and the A.a trace key, and that key also serves as the block's trace name. I rewrite the comment to say this and to drop the advice about renaming, since a rename no longer touches the number. Once no name contains a `$` or needs backticks, the NonAsciiCharacters and PropertyName suppressions can go. UNCHECKED_CAST has to stay because every block still casts the result of j.a to Function2 or Function3.

Every reference has to move with the rename. In MainView that covers the four top-level q.a calls, the delete call inside the loop, the r.a call and the three dialog slots. I still need to search the project for any other use of the old quoted names, for example in tests or in other screens that reuse these singletons. A stale backtick reference would fail to compile, so those are easy to catch, but I want to know about them before building.

A test can confirm two things. First, each renamed property still passes the same key to j.a as to the A.a call inside its body, which is the rule the comment now states. Second, MainView renders the same tree as before, with the same labels in the same slots. A check that the dialog's confirm and dismiss buttons still receive the blocks now named for them would catch any mix-up between the confirm, dismiss and title blocks.